The perfect-jump-reset test fires the jump key and the knockback in the same instant. So the "millis" readout is always measured at zero and never shows the negative offset real play produces. The test should show a key press that lands a few milliseconds before the knockback and is still judged a perfect jump reset in millis mode.

Right now aJumpInTheTickOfAPlayersKnockbackIsAPerfectJumpReset sets jump_reset to "millis". It clicks key 32 through KeyMappingMixin's welmebexQol$click. Then it sends the player-hit damage event and the knockback motion packet straight away. Because nothing passes between the click and the knockback, the offset the feature computes is probably zero or close to it. A sign bug or a bad zero boundary in the millis path would then go unnoticed. In a real game some wall-clock time always passes between the key and the knockback, so the offset reads below zero.

The simplest way to reproduce that is a short Thread.sleep(3) between the click and the damage event, with a comment saying why. The test method then needs throws InterruptedException. Mocking the clock would be more exact, but I would have to check whether the feature reads a clock the test can inject. A few milliseconds is still inside the same tick, so the test still pins down that a below-zero offset counts as a perfect jump reset. The assertions stay as they are.